The exchange explanation screen should list every line of the configured exchange description, one row per line, so users can read all of the exchange rules. The test still treats those entries as images and expects too few rows. It should check the displayed text lines instead.

Today explanationShowsEachImageOfTheDescription signs in and builds ExchangeExplainActivity. It waits until ry_exchange_explain has an adapter and exactly two children. It splits the "exchangeDescription" config value on the literal backslash-n sequence and compares the second piece with tv_item_exchange_explain in the second child. Calling the pieces "images" is misleading, because the test reads them as text through that text view. Also, two rows is probably fewer than the description the test config supplies.

I'm renaming the test and variable to talk about lines. I'll wait for three children, which probably matches the number of lines in the test description, and keep checking that lines[1] shows up in the second row. Waiting on an exact child count depends on how many rows the layout attaches. That count may be why WorldFragmentTest now waits on getAdapter().getItemCount() instead of getChildCount(). I still need to check that three rows really get attached here in Robolectric.